The LastScanThunk class types its navigation argument as d3.B_2, an unclear name that hides what the object really is. Callers and readers should see the navigation host controller type, matching the other event handlers, so the code is easier to follow.

Today LastScanThunk holds two untyped Objects, nav and item, and dispatches on kind. For kind 0 it casts nav to Function2 and item to LogbookItem and calls invokeScanCallback. For any other kind it casts nav to B_2 and item to MutableState and calls openNewLogEditor. The constructor doc comment also names B_2. That value is the navigation controller handed to openNewLogEditor, so it should be typed as NavHostController in the import, the doc comment and the cast. Swapping the import is cleaner than keeping B_2 as an alias.

Behaviour stays the same. Kind 0 does not touch this type, and the fields stay Object. openNewLogEditor probably has to accept NavHostController too, and whoever builds the thunk needs checking. The sibling handlers (LogbookLogHandler, LogbookEventHandler and the other onCreate lambdas) get the same change. A test should build a non-zero kind with a NavHostController and a MutableState and check that openNewLogEditor runs without a ClassCastException.